Several Compose instrumented test classes each carry their own private copy of the same small helpers: tapping a node by test tag and waiting for idle, and pressing back through the activity's back dispatcher and waiting. The About/events test is one of them. The copies drift; one class already taps on the unmerged tree while the others do not. I want each helper to live in one place that every test class uses, so a fix or behaviour change happens once. The tests must still check exactly the same things.

Right now the About/events test defines a private `tap(tag)` that finds a node with `onNodeWithTag`, fires `SemanticsActions.OnClick` on it, then calls `waitForIdle`. It also defines a private `back()` that runs `onBackPressedDispatcher.onBackPressed()` on the UI thread and then waits for idle. MainActivityTest, DesignsPdfTest, MeasuresTest and PdfActionsTest each hold a near-identical copy of `tap`, and MainActivityTest and MeasuresTest also of `back`. DesignsPdfTest also has a private `redPixels()` that draws the decor view into a bitmap and counts strongly red pixels. None of this is specific to one class, and having it pasted everywhere is how the MeasuresTest version ended up with `useUnmergedTree = true` while the rest use the merged tree.

I plan to make these helpers extension functions on the compose rule, placed in a shared test source file, and call them as `rule.tap(...)`, `rule.back()` and `rule.redPixels()`. An extension on the rule fits better than a base test class. Every test already holds `rule` as a property, so the call sites change very little. It also avoids forcing a class hierarchy onto tests that use Robolectric shadows, like PdfActionsTest, which may not share setup. The rule type has to match what each test declares, presumably an Android compose rule over the main activity. That needs a look so the extension resolves in every class.

The unmerged-tree difference is the edge case that matters. MeasuresTest taps tags such as `btn_delete_measure_$id`, which may only be reachable in the unmerged tree. Other tests tap plain buttons where the merged tree works. The shared `tap` has to behave correctly for both, either by searching the unmerged tree for everyone or by taking an optional parameter. I need to check that clicking through the unmerged tree still hits the same nodes for tags like `btn_next` and `about_events_enabled`, where merged and unmerged might disagree. The local `type` helper in MeasuresTest stays local for now since only that class uses it. In this file the `text()` extension on `SemanticsNodeInteraction` also stays private. The cancel and confirm dialog buttons here are found with `onNodeWithText`, not by tag, so those calls still use `performSemanticsAction(SemanticsActions.OnClick)` directly, and that import stays.

Beyond this file, every other test that had a private `tap` or `back` needs the same switch. DesignsPdfTest also drops its private `redPixels`, and its now-unused Bitmap and Canvas imports should go. Unused `SemanticsActions` imports in classes that no longer click directly should be removed too. There are probably more test classes with copies than the ones I have listed, so I will search the test sources for `private fun tap` and `private fun back` and convert any that remain.

No new test is needed, because the existing tests are the check. In this class, `openAbout` must still land on `Screen.ABOUT`. Enabling events and pressing back must return to `Screen.HOME`. The designs PDF flow must reach the preview, and the loop of up to six back presses must unwind it. Export, clear with cancel and confirm, and the diagnostics dialog must behave exactly as before. If every converted class passes unchanged, the shared helpers match what the private copies did.